When the user lowers the quantity of a free item in the gift picker, every gift entry in the list with that menu item is decremented, not just one. A single tap on decrease should reduce the chosen gifts by exactly one unit. Otherwise duplicate entries make the selected gifts drift away from what the user picked.

In updateGiftQuantity, the loop over gifts checks each non-null entry whose menuItemId equals entry.item.menuItemId. If its quantity is above 0, it decrements that quantity and records the position in itemIndex. Nothing stops the loop after the first hit. So if the list holds more than one entry for the same menu item, all of them lose a unit on one decrease. The doc comment says exactly that, "matching gifts are decremented". I need only the first match to be touched.

The smallest fix is to guard the match condition with itemIndex == -1. Once a match sets itemIndex, later entries fail the condition and go through the else branch, which the comment says copies entries over. A break would also stop the loop, but that would skip the else branch for the remaining entries, so those entries might not be carried along. The guard keeps the rest of the loop as it is, and I update the doc comment to match.

One edge case: a first match with quantity 0 leaves itemIndex at -1, so the next match can still be decremented. That is probably fine. A test should cover two entries for the same menuItemId with quantities 2 and 1. One decrease should give 1 and 1, and the null entries should stay in place.